Three failures in the interface handling go wrong quietly. One column is built with a null-text call and can come out as the word "null" rather than a real SQL NULL. A JSON parse failure in a paging loop leaves it spinning. A parse failure while building a result map returns half-filled data. Each should fail cleanly.

In the insert statement, one value between CollectionType and FExam1 is passed as sqlText(null). Depending on how sqlText handles null, it probably yields a quoted "null" string or something else that isn't a true SQL NULL. That needs a check in sqlText. Since the value is always null, I'll write the literal NULL directly and skip the helper.

In the loop around line 1646, the JSONException handler only prints the stack trace. isEnd is probably what stops the loop, so a malformed response can make it retry forever. I'll set isEnd to "1" there. The map builder near the end catches JSONException silently and still returns whatever entries it had already added. I'll log the error and clear hashMap so callers get an empty map, not a partial one.

Tests should cover three things: the generated SQL holds an unquoted NULL, bad JSON ends the loop, and bad JSON gives back an empty map.